The barcode scanner screen keeps the camera open when the app goes to the background. When the user comes back, the camera is not reliably restarted. After one code has been scanned and the scanner is reset, it may not pick up further codes. Scanning should pause and resume cleanly with the screen, and keep working after each reset.

Right now the fragment starts the ZXingScannerView camera once, when the view is created, and never stops it. Backgrounding the screen leaves the camera held, and nothing restarts it on return. In ZXing, after a result is delivered the preview stops handing frames to the handler. So resetScanner calling setResultHandler only swaps the callback and probably does not restart decoding. resumeCameraPreview(this::onCode) sets the handler and resumes the preview, which is what a reset needs.

For the lifecycle, I'll stop the camera in onPause and restart it in onResume. The first onResume comes right after the view is set up, where startCamera is already called. To avoid opening the camera twice, I'll track a cameraPaused flag and restart only when the fragment actually paused. Both methods guard against a null viewScanner. A test should cover three things: the camera stops on pause, it restarts exactly once on resume, and a second code is delivered after resetScanner.